The SeekBarPreference constructor reads its "pro" badge flag and its maximum using the bare indexes 5 and 3 into the styled attribute array. These break silently whenever the attribute list is reordered or extended. The reads should be tied to the named attributes instead.

Right now the constructor obtains the SeekBarPreference styleable array and calls getBoolean(5, false) for pro and getInteger(3, 100) for max. Those positions only hold while the declare-styleable keeps its current order. Adding or sorting attributes would shift them, and the preference would read the wrong value or fall back to the defaults without any error. The generated R.styleable.SeekBarPreference_seekPro and SeekBarPreference_seekMax constants always point at the correct slot. Using them keeps the defaults, false and 100, and the behaviour stays the same. I also drop "by index" from the javadoc.

The same cleanup fits the other literals in the project: API levels become Build.VERSION_CODES, setVisibility(0) becomes View.VISIBLE, and character codes become char literals. A quick test should check that a preference declared with the seekMax and seekPro attributes reports those values. It should also check that one without them gets 100 and false.